The list adapters refer to helpers and types by names nobody can read: null checks go through `o8.g_2.e`, `.d` and `.a`, and view holders are typed as `h0_2`. A reader can't tell which checks run or what type a holder is without chasing those classes. This matters most in `ProductAdapter`, which looks up bins by id and inflates two layouts.

I want these adapters and their view holders to use the standard Kotlin null and equality checks and RecyclerView's own view holder type. Behaviour, parameter labels and error messages must stay exactly as they are.

Today `ProductAdapter` extends `J_2` and overrides `d` (bind) and `f` (create), with both typed against `h0_2`. Its constructor runs `o8.g_2.e(items, ...)` with the label "listOfParts" or "listOfBinsID", depending on the view type. Binding and `f` do three things with these helpers:
- it matches a bin to a part id with `o8.g_2.a(vbin2.getId(), num)`;
- it checks the default locale with `o8.g_2.d(locale2, "getDefault(...)")`;
- it checks `parent` with `.e` in both branches of `f`.

It is unclear what these names stand for just from the names. In use, though, they behave like parameter null checks, expression-value null checks and null-safe equality. That is why the code is hard to review.

I map each one onto the Kotlin helper with the same role. `.e` becomes `Intrinsics.checkNotNullParameter`, `.d` becomes `checkNotNullExpressionValue`, and `.a` becomes `areEqual`. `h0_2` becomes `RecyclerView.ViewHolder`. I keep every label string exactly as it is, because those labels end up in the exception text when a null comes through.

The bin lookup compares a boxed id with `num`, so the replacement must stay null-safe and value-based, not reference-based. `areEqual` does that. I could wrap the old helpers behind clearer local names, but that adds a layer instead of removing one. The standard helpers are already on the classpath wherever Kotlin types are used.

This can't be done in this file alone. `d` and `f` override methods in `J_2`, and the Y7 adapters override `b`, `d`, `e`, `g`, `i` and `j`. So those base signatures must accept or return `RecyclerView.ViewHolder`; otherwise the overrides stop matching. That still needs a look. Every holder that used to extend `h0_2` has to extend `RecyclerView.ViewHolder` instead. That includes `TodayHeaderViewHolder`, `TodayEmptyViewHolder` and the holders this adapter builds.

`OnboardingAdapter`, `TodaySectionAdapter` and `VademecumAdapter` get the same treatment. `TodaySectionAdapter`'s listener type changes from `n8.c_2` to `Function1`. In this file I add the `Intrinsics` import and drop `h0_2`. `RecyclerView` is probably already imported here for the holder classes, but I need to confirm it.

A test should pin down four things:
- Constructing the adapter with null items still throws, naming "listOfParts" for view type 1 and "listOfBinsID" otherwise.
- Binding a part still finds the bin whose id equals the number, including when both are distinct but equal `Integer` instances.
- `f` still throws "Missing required view with ID: " plus the resource name when a required view is absent.
- `f` returns a holder usable by `d` for both view types.